On the drawers home screen, only some rows respond to taps. A tile in a category row such as "Nature" opens the slider, but a tile in a grid row such as "Abstract" does nothing. When a drawer is configured as a categories row, tapping one of its tiles does nothing either. Grid tiles should open the slider on that wallpaper's category, as the category rows already do. A categories-row tile should open the category screen already switched to that category's tab, with the toolbar showing its name. Both fixes need tests so the taps do not silently stop working again.

Right now the test file has one tap test. It takes the drawer adapter's `items`, finds the "Nature" row and gets its view holder from `drawerRecyclerView`. It then lays out the inner `drawer_recycler` and taps the first tile. That only works because "Nature" is already on screen after the 1080×1920 layout. It does not scroll, so a row further down such as "Abstract" may have no view holder at all. My first step is to move that lookup into a small static helper, `tiles(home, name)`. It calls `scrollToPosition` on the row, lays out the outer list, fetches the holder, lays out the inner tiles and returns them. The existing test then becomes a single line per row, and I can tap any drawer by name.

The grid-row tiles probably do not open anything because they only set the selected wallpaper on the shared `WallpaperViewModel`, and `HomeDrawersActivity` never observes it. I could give the grid adapter a direct reference to the activity, as the trending row does. But the rows already share the view model with the screen, so the smaller fix is for the activity's `onCreate` to observe `getSelectedWallpaper()` and call `openWallpaper` with the selected wallpaper. I will extend the existing test to tap the first "Abstract" tile after the "Nature" one and assert that the slider opens for "Abstract". The second tap also matters for throttling. `tap` advances the clock by two seconds, so consecutive taps should not be swallowed, but the test should show that a second row still responds after the first has opened something.

The categories row has no click mode for its tiles in `WallpaperClickListener`. I am adding a mode 5 that takes the `CategoryAdapter`'s activity and starts `HomeActivity` with the tile's title in the "KEY" extra. `HomeActivity` then has to select the tab whose name matches that key, so that `drawView`'s current item and the toolbar text agree. I still need to check that it reads "KEY" at startup and what happens when the name is not among `categoryNames`.

The bundled content has no CATEGORIES drawer, so the new test makes one. It copies `ContentServer.DEFAULT_DATA` into a temporary directory and changes `"Abstract": "GRID"` to `"Abstract": "CATEGORIES"` in `meta_live_v830.json`. It then starts its own `ContentServer` on port 0 and points the `BASE_PATH` preference at it, stopping the server in a `finally` block. The copy walks the tree with `Files.walk`. That also works for nested directories, since the walk visits each directory before its files and copying a directory creates it empty, so the data need not stay flat.

The test should pin down the whole path. Tapping the first "Abstract" tile must produce, through `AppStart.waitForNext`, an intent for `HomeActivity` carrying "Abstract". Building that activity from the intent must land `drawView` on `categoryNames.indexOf("Abstract")`, with the toolbar reading "Abstract". Checking only the intent would miss a screen that ignores the extra.